The cached remote host address in the socket uplink base class is a mutable static field, yet it is named REMOTE_HOST in constant style. That makes it read like an immutable constant next to LOCAL_HOST. It should follow the project's naming for mutable fields, so readers aren't misled.

SocketUplinkBase keeps two kinds of static state. LOCAL_HOST is a true constant, final and set from getLoopbackAddress(). REMOTE_HOST is a private static field that is reassigned whenever a new host name is resolved through InetAddress.getByName. Its companion field, itsCachedRemoteHostName, already uses the "its" prefix for mutable state. The all-caps name suggests a final constant even though the resolution logic overwrites it, which is misleading when reasoning about the shared cache across uplink configs. I'm renaming it to itsRemoteHost to match its companion. I'm also updating the Javadoc, which names the field explicitly, so the comment still describes the shared static cache. In the same spirit, AsyncBinaryUplink's message handlers lose their all-caps method names.

Behaviour stays the same. The address is still cached only after a successful lookup, a failed name is retried on the next call, and the cached address is returned when the name matches. The field is private, so references elsewhere are unlikely, but I'll still do a quick search to confirm before building.